View lookups across the app, including `setTopHeadLinearLayout` in PullToHeadLinearLayout, resolve IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. They should use the normal generated IDs so the code builds and the views are found as expected.

In `setTopHeadLinearLayout`, `rlDailyProgram` and `tvDailyProgramCount` are found on `topHead` through `R.ViewIds.rl_daily_program` and `R.ViewIds.tv_new_count`. Android puts view IDs declared in layouts into `R.id`. It is unclear what `R.ViewIds` is, and it probably doesn't exist in the generated R class. If so, these references won't compile. The fix is to point each lookup at `R.id` with the same name. The casts stay as they are, and so does the click listener on `rlDailyProgram`.

This is not a change to one file. The adapters, `CardAdapter`'s ViewHolder, and activities like `DevicesSettingActivity`, including its `onClick` comparison against `img_back`, use the same pattern and need the same rename. I'll search the whole project so none are missed. A full build is the main check. After that, a quick manual run that opens the pull-to-head header and taps the daily-program row should show the views resolve and the click handler fires.